Several local variable and field names in the exam and practice screens hide what they hold. In the download-building code, the list of remote URLs is called storeUriAll, though it sits next to storeUri, which holds local paths. The value sent as the click-record type is just called string. The RxBus subscription handles are named isDisableA and isDisableB, which read like booleans. The adapter's index of "_ver" is called featureIndex. Each should be renamed to say what it is, so the code reads correctly and mix-ups are harder. Behaviour must not change.

In TestFragment, the loop over the comma-split inforURL fills two parallel lists. storeUri gets each local path accPathString, and storeUriAll gets each remote urlString. Both are passed to the ExamDownLoadBean constructor, URLs first. The name storeUriAll suggests a superset of local paths when it holds download URLs, and the comment above the split even relies on the two staying in the same order. I rename it downLoadUrls and update that comment to match. In insertItemReadTime, the local string holds the mapped click type ("4" to "7", defaulting to "4") that goes into queryMap under "type". clickType says that directly.

The same problem runs through the screens that use RxBus. RealExamPaperActivity's isDisableA holds the FinishExamEvent subscription, so I call it finishExamDisposable. RealExamActivity's holds the RefreshCountBean subscription, so it becomes refreshDisposable. PracticeActivity has two handles, which become finishExamDisposable and changeOptionsDisposable. In RecyclerViewAdapter, featureIndex is the index of "_ver" in the store path, used to build the older version's path, so verIndex fits and pairs with the existing verStart. I considered also renaming fields like storeUri or bean accessors. I am keeping this to locals and private fields, because those renames cannot reach other classes. ExamDownLoadBean's constructor parameter names still need a look to confirm the URL list lines up with the renamed argument, though the argument order stays the same.

Every rename is purely textual, so the thing to watch is that no use is missed. Each register call and its matching unregister in onDestroy must point at the same renamed field. PracticeActivity's field declarations sit far from their uses, near getQuestion, so I have to catch those too. A compile catches any missed reference. Beyond that, a test should pin down that insertItemReadTime still sends "5" for type "2" and "4" for an unknown type. It should also check that the bean receives URLs in the first list and local paths in the second.